On the main screen two things look wrong. The home page's antique cards label each antique with raw tag ids, such as something starting with "t" and a number, when they should show the tags' names, for example "国宝,镇馆之宝". On the Library tab, picking a filter that no antique matches leaves the list area blank with no explanation. Cards should show readable tag names. An empty filter result should say there is no content in the space where the list normally sits, so users are not left staring at an empty screen.

The home tab's antique cards probably take the antique's tag field straight from the backend and print it, which gives ids instead of names. The fix should map each id to its tag's name and join the names with commas, so that a card reads "国宝,镇馆之宝". The Library tab's antique list probably just clears its adapter when a filter returns nothing, so the user sees an empty area. I want it to show the no_content string in the tv_no_content placeholder. That placeholder has to sit where the list was, not in a separate screen or toast.

I add two tests to MainTabsTest, both driving MainActivity through Robolectric. The first joins the screen's texts with "|" and checks two things: "|国宝,镇馆之宝|" appears, and no text after the first starts with "t" followed by a digit. That rules out a half fix that shows names next to leftover ids.

The second test finds the AllLibraryHomeFragment tab in tabHost and taps its img_click. It then finds the "玉" filter and climbs its parents until it reaches the view that holds the click listener, since the label itself is probably not clickable. The first dynasty, 先秦, holds no jade in the test data, so this tap should produce an empty result. The test checks that the no_content text exists and that its parent has the id tv_no_content, which pins the message to the list's place. Both tests settle generously because loading is async.

Other parts of the project are moving at the same time. The 3D viewer now enters clean mode on touch-down instead of reporting onModelTouched. The home's antique-library tile now hands its filter to the Library list. The test's new assertFalse import is needed for the tag-id check.